In the WebView activity, the comments around the `setUserId` JavaScript command handler carry numbered "＜画面解析＞ 2/3/4" step prefixes. They refer to a numbered flow that the code no longer follows, so readers may go looking for steps that aren't there. The comments should just describe what each block does, with no change in behavior.

The `setUserId` handler registered on `javascriptInterface.getCommandMap()` does three things. It detects a completed login on each screen. It pulls `user_id` from the params, keeping it only when it is non-null and not empty per `DmmCommonUtil.isEmpty`. Then it calls `AiadSdkWrapper.signUp(userId)` when an ID was found. Each block has a comment prefixed with "＜画面解析＞" and a step number starting at 2. Those numbers tie the handler to a sequence, probably one documented or numbered elsewhere, and the sequence doesn't hold up in this context. Step 1 is absent from the visible lines, so the numbering confuses more than it helps.

I'll strip the prefix and the number from each comment and keep the Japanese descriptions exactly as they are. Renumbering from 1 would only keep a fragile scheme going. Nothing executable changes, so there is no behavior for a test to pin down. I should still search the file for any remaining "＜画面解析＞" markers, since this edit only covers these three.